The message screen test carries its own private code for laying out the pull-to-refresh view and faking a finger drag, and it reads the detail screen's text with a long inline cast. Other screen tests do the same things in their own slightly different ways. This repetition makes the tests harder to read and easy to let drift apart. The message test should use the suite's common way of laying out a view, dragging on it and reading a view's text. It should still check the same behaviour: a pull-down brings the newest message to the top, and opening and then deleting a message works.

Today `MessageTest` has a private `pullDown(View)`. It measures and lays the refresh layout out at a fixed 480 by 800. It then dispatches a down at (240, 20), a move to (240, 300) and an up, all sharing one down time and never recycled. `OrderListTest` has its own `touch` helper and drags from the view's centre by ±200. `OwnedCompanyTest` measures a list by hand at 720 by 1280. So the test classes each carry their own version of the same layout and gesture code.

I'm moving the gesture into the shared base as `drag(view, dy)`, the same helper `OrderListTest.pull` will use. I'm widening `layOut` from `RecyclerView` to `View` so the refresh layout can be laid out the same way as the lists. I'm also adding `text(activity, id)` to replace the cast-and-toString chains. I'm keeping the vertical distance the old gesture covered, 280, as the drag amount, so the pull still clearly passes the refresh threshold. With the local helper gone, the `SystemClock` and `MotionEvent` imports in this class go too.

One edge case: the old helper forced exact 480 by 800 dimensions, and `drag` probably starts at the view's centre rather than near the top. I need to check what size `layOut` gives a non-list view. I also need to check that a 280 drag from wherever `drag` starts still triggers the refresh. The test itself should keep pinning down the same things. After the pull, `refreshed(activity)` holds and the newest message is first. The detail screen shows the opened message's content, and deleting it returns to the list without that message.